Hiding the function layout while the auto-play countdown is pending does not reliably stop it. If the countdown has been scheduled but has not begun ticking, hiding leaves it alive, so the next video can still start later. Also, the finished screen is redrawn after the layout is already hidden, and the first button always hides the layout, even in cases where it should not.

Today `setVisible(false)` sets `mVisible`, hides the view and notifies `mOnVisibleListener` before it calls `cancelAutoPlay()`. Cancelling shows the finished screen, so that screen is set up after the hide and after the listener has heard about it. I am moving the cancel to the top of `setVisible` and keeping it under `!visible`. Showing should still never start or stop the countdown. The layout should reach its finished state first and then go hidden. The other problem is in the guard in `cancelAutoPlay()`, which checks `isRunning()`. An animator still in its start delay reports not running, so hiding during that window skips the cancel and the countdown later fires `onAnimationEnd`. `isStarted()` covers both the delay and the running phase, so I am switching to it. The listeners are still removed before `cancel()`, so the end callback will not play the next video.

In the first button's click handler, the branches inside the condition already hide the layout where needed. After them there is a trailing unconditional `setVisible(false)`. It hides the layout again, and probably also in cases where it should stay up, so I am dropping it. A test should start the countdown with a start delay, hide the layout during the delay, and check that the next video never plays. It should also check that the finished screen is in place before the hide listener fires.